The version 4 prospect database migration has two problems. First, it writes each imported address's last_modified value as formatted text ("yyyy-MM-dd HH:mm:ss"). The rest of the app presumably expects a millisecond timestamp there, so migrated rows carry a value in the wrong form. Second, the migration leaves its compiled statements and cursors open after use, one of them created for every address in every account. This leaks native database resources during an upgrade that may handle a lot of data. Migrated rows should store last_modified as epoch milliseconds, and every statement and cursor the migration opens should be released once it is done.

Right now Migration_4 sets a `now` field once per instance by formatting DateTime.now() with DateTimeFormat in the "yyyy-MM-dd HH:mm:ss" pattern. It binds that string into column 2 of the address insert. The insert statement is compiled inside the address loop, so every address gets a fresh DatabaseStatement, and nothing ever closes it. The same holds elsewhere. The statement in the loop over the first cursor, the cursors in migrateUpdatedBal and migrateCreatedBal, and the statements behind the update and insert helpers that return executeInsert() directly are never released either.

The timestamp problem is a representation mismatch. The column presumably holds a long of epoch milliseconds elsewhere in the app, so the migrated text would read back wrong or fail to parse. I still need to check how the model maps last_modified to be sure. The fix is to keep `now` as DateTime.now().getMillis() and bind it with bindLong. I keep the once-per-instance behaviour, so every address from one run shares one value, and I update the field comment to say that. The DateTimeFormat import is no longer needed. I'm not going to keep the string and convert it on read, because the column should match what new rows get.

For the leaks, the simplest step that fits the current structure is to close each object right after its last use. The per-address insert closes after executeInsert and before its id is stored in addressId. The statement in the do/while closes after execute. Each cursor closes after its loop, outside the moveToFirst guard, so an empty cursor is closed too. The two helpers store the executeInsert result in a local, close the statement, and return the local. I'm considering try/finally or try-with-resources. That would also cover exceptions, but it would rewrite every method's shape, and I'm not sure the wrapper types implement Closeable on the minimum API. Plain close calls keep the change small. If an exception is thrown midway, objects can still be left open, which I accept for now.

One edge case: the statements are created inside loops, so the close has to sit inside the same iteration, not after the loop. Otherwise only the last one would be closed. Also, the helpers return the executeInsert result even for the update path, and I'm keeping that as it is.

A migration test should seed a version 3 database with a prospect.json and queued prospect_action rows, then run the upgrade. It should assert that last_modified holds an integer close to the current time in milliseconds, the same for every imported address, and that addresses, created entries and updated entries still map correctly.